The printing dependencies on MemberPresenter have misleading names. The KitchenPrintTask is called "orderSource", the KitchenPrintJob is called "queueSource", and the KitchenFailedPrintingRetryTask is called "settingSource". The matching injector methods carry the same names. Anyone reading the presenter or its wiring is pushed toward the wrong idea of what each collaborator does. Rename the fields and their injection points to match the kitchen-printing types they hold, with no change in behaviour.

MemberPresenter holds three kitchen-printing collaborators under names that describe something else. orderSource is typed KitchenPrintTask, queueSource is KitchenPrintJob, and settingSource is KitchenFailedPrintingRetryTask. The injector has injectOrderSource, injectQueueSource and injectSettingSource, which assign those fields directly, and the Javadoc repeats the same wrong descriptions. Nothing is broken at runtime. The names just don't say what the objects are, which makes the unsubscribe2 teardown and the DI wiring hard to follow. I'll rename the fields to kitchenPrintTask, kitchenPrintJob and kitchenRetryTask, and rename the injector methods, their parameters and their doc comments to match.

I could keep the old injector method names and only change the field assignments. That would leave the misleading vocabulary in the injection API, so I'll rename both. The injector is probably generated by the DI tool from the field names, so whatever produces or calls these injectX methods needs a look. This likely includes the generated members-injector or component code and any manual callers; otherwise compilation fails. The unsubscribe2 calls have to switch to the new fields, and the order of unsubscription stays the same. Compiling is the main check. A test could also confirm that each injected instance lands in the right field and gets unsubscribed in unsubscribe2.